The Mochila business component misbehaves when a caller works with a record whose key is not what it was loaded with. A delete or update against a changed key quietly turns into an insert. The save path outside update mode also applies changes and saves even when loading the stored row failed. A lock failure leaves a cursor open. Deletes and updates on a key that was never fetched should fail with a clear "get before update" error, and a failed load should not lead to a save.

When A1MochilaId differs from Z1MochilaId, the key check sets Gx_mode to "INS" and calls insert_check, whatever mode the caller asked for. A caller who loaded one Mochila, changed the key and asked for a delete or update gets a new row inserted instead. I want to keep the insert fallback only for modes other than DLT and UPD. For DLT and UPD I add the GXM_getbeforeupd message, with id "CandidateKeyNotFound" for delete and "DuplicatePrimaryKey" for update, and set AnyError to 1. I compare with GXutil.strcmp, as the rest of the class probably does.

In the save path outside UPD mode, the code loads a second SdtMochila by A1MochilaId, applies the dirty fields and saves, with no check between those steps. If the load fails, Save still runs on an object that never loaded. I move the getTransaction call up before the update and check auxTrn.Errors() == 0 first. Only then do updateDirties and Save run. The messages, error count and mode are still copied from auxTrn afterwards, so the load failure reaches the caller. I update the comment to say so.

Separately, the branch that reports GXM_lock sets AnyError but never closes cursor 6. I add pr_default.close(6) there, matching how the other paths probably release it. Tests should cover four cases. Delete and update with a changed key must report the right message id and insert nothing. Other modes with a changed key must still fall through to insert. A save on a missing key outside UPD mode must return the load error and not save.